The camera-permission result handler in CaptureWorkPackage, like those in several other activities, compares the request code against a hard-coded 100. The check should use the shared camera-permission request code the app already has, so the request and its result cannot drift apart.

Today onRequestPermissionsResult in CaptureWorkPackage tests requestCode == 100. The comment says permission requests use code 100 and that a scan starts only if a filter dialog exists to receive the result. That literal is duplicated across many activities: MassUpdate, MusteringScan, PunchInOutMultiple, Productivity, ProductivityNew, AttendanceRegister, PersonEnquiryOffline, AddPerson and MyTasks. If the code used when requesting the permission ever changes, each handler silently stops matching, and the scan never starts after a grant.

I'll import com.valtarex.adapters.MyPermissions and compare against MyPermissions.MY_PERMISSIONS_REQUEST_CAMERA instead of the literal. A named constant is used in the switch-based handlers too, which works only if it is a compile-time constant. I still need to check that it equals 100, so behaviour stays the same, and that the requesting side uses the same constant. The "code 100" comments may also need updating. A test should confirm that a granted camera result with the constant's value still starts the scan, and that other request codes are ignored.